The dispatching collector's branch for charge settings results no longer matches the view model it updates. It refers to state properties and a strings field that probably no longer exist, so it likely fails to build. Loaded settings and errors should reach the screen state again.

In DispatchingCollector2 the ChargeSettingsViewModel branch casts the result to KResult. On ErrorResult it copies the state with errorState built from viewModel.strings. On SuccessResult it applies the transform from source to state.section. These names probably no longer match the current state class or the view model. The state fields are now error and chargeSettingsSection, and the string source is resourceProvider. I am keeping the branch logic as it is and only pointing it at the current names. Mapping old names onto new ones would just hide the drift.

The collector reads resourceProvider from outside the view model, so that property has to be visible. ChargingViewModel is getting the same change, from private to public. ChargeSettingsViewModel still needs a look to confirm its resourceProvider can be reached. A test should check two things. An ErrorResult sets error and leaves chargeSettingsSection alone. A SuccessResult replaces chargeSettingsSection with the transformed value.